The camera helper in com.bralera.yyn.helper has drifted from the naming the rest of the codebase uses. It is called CameraCapture, and its methods are startCapture and isCaptureResult. Callers should instead use CameraHelper, takePhoto and isPhotoResult, which fits the sibling helpers such as FileHelper. The screens that take photos (account avatar, complaint evidence, appeal, WC and the rental comment screen) should keep working exactly as they do now under the new names.

At present AccountActivity holds a CameraCapture built with the activity. It calls startCapture in two places: from the permission callback's success() and from the photo-pick dialog's cameraCallback. In onActivityResult it checks isCaptureResult, then reads getImagePath and hands a non-empty path to ClipImageActivity. The need is purely a naming one. The helper should read like the other classes in the helper package, and its verbs should say what the user does, so it becomes CameraHelper with takePhoto and isPhotoResult. getImagePath keeps its name. I only rename the type and the two methods and leave behaviour alone. That keeps the call sites mechanical, and the permission-retry and crop flow stay exactly as they are.

The rename touches every caller at once. That includes ComplaintEvidenceActivity, ComplaintAppealActivity, ComplaintWCActivity with its request code 10086 retry, and the Kotlin CarRentalAddCommenActivity. The Kotlin file reaches getImagePath as the imagePath property and uses safe calls, so the class has to stay a plain Java getter shape. The helper class itself probably needs its file and constructor renamed too. Any other references, such as request-code constants or other modules, still need a grep. A test can stay light. It should check that isPhotoResult matches only the helper's own request code with a successful result, and that getImagePath returns the saved path afterwards, so the crop and upload paths still get it.